The filter panel cannot get its rows from this facade. For a choice it needs the same row that the ChoiceScreens draw. When a choice is opened, it needs a picker of that choice's options. It also needs a plain title-over-value row for other entries. The panel's Java screens call these through this facade, so they should be reachable here under names the screens can use.

This facade currently ends with the network-type helper and offers nothing for the filter panel. The pieces already exist elsewhere. settingRow draws a choice's row, EditChoice shows an OptionPicker, and showSizedButton draws a titled button with a value. Other facade files follow a pattern of thin wrappers that carry @JvmName so the Java screens can call an existing function under this facade's name. I'll do the same here. panelSettingRow gets @JvmName("settingRow") and only forwards its arguments. I'm not copying the row's drawing into this file.

optionPicker needs more than forwarding, because the panel can hand it either an OptionPicker or a ChoiceState. A ChoiceState gets built into an OptionPicker from its name, options and isDefault. A null current becomes an empty string. Its own onSelect is used when present, and the caller's onPick otherwise. Anything else should draw nothing. valueRow shows the hint when the value is null or empty, keeps the row at a 44f size, and passes highlighted and the focus requester through. It accepts onChange but does not use it yet, which probably deserves a look. A test should check that a ChoiceState with a null current opens a picker with an empty selection, and that an empty value shows the hint.